The shared list adapter behind the shipping options, appointment dates and appointment times no longer exposes its selected position and items as plain properties. It now offers explicit accessor methods instead. The upgrade shipping screen and the port-in number screens still use the old property syntax, so they no longer build against the adapter. These callers need to move to the adapter's current API with no change in behaviour. Selecting, clearing and restoring dates, times and shipping options, and the validity signals that depend on them, must work exactly as before.

The shipping screen reads and writes the selection of three adapters: optionsAdapter, apptDateAdapter and apptTimeAdapter. It does this through the `selectedPosition` property, and it reads `items` to find the tapped AppointmentDateListItem. There are many such uses. Validity checks in hidePickupDetails and showAppointmentPicker compare the time selection against -1. The date and time click listeners clear a selection when the selected row is tapped again. showDateAndTimeSelection, showShippingOptions, setTimeItems and showAppointmentDates seed or reset the selection. The cancel handler of the confirmation dialog restores the previous indices.

The adapter now has `getSelectedPosition()`, `setSelectedPosition(...)` and `getItems()` methods, and Kotlin no longer resolves property syntax for them, so every property access here fails to compile. I could add Kotlin extension properties named `selectedPosition` and `items` that forward to the methods. That would keep this file untouched, but it hides the real API behind a second name and has to be shared by every caller. The port-in presenter and activity also read `portInNumberAdapter.items`, and they are being moved to `getItems()` alongside this screen. Calling the methods directly everywhere is clearer and keeps all callers consistent.

This is meant to be a mechanical translation, so I have to keep every condition exactly as it is. The `> -1` checks stay `> -1`. The `== position` comparisons in both click listeners stay equality checks. The clearing paths still pass -1. setTimeItems and showAppointmentDates still pass RecyclerView.NO_POSITION. In showAppointmentDates the date selection is still reset before the new dates are set, and the time selection is reset before the time items are cleared. In showDateAndTimeSelection setItems still comes before the selection is applied on both adapters. Swapping that order could matter if the adapter clamps or resets the selection when items change, so I keep it.

I need to check whether `setSelectedPosition` has side effects the old property setter lacked, such as triggering a refresh or bounds-checking the index. The cancel handler in the dialog still calls notifyDataSetChanged after each restore, and I leave those calls alone. Removing them would only be right if the setter already refreshes, and that is not this task. The `as AppointmentDateListItem` cast in the date listener stays as it is. `getItems()[position]` indexes the same way the property did, so an out-of-range tap behaves as before.

Nothing else in this file should change. presenter.loadTimesForDate, clearSelectedAppointmentTime, restoreInitialSelection, and the emissions on timeSectionSubject, addressValidSubject and dateValidSubject all stay where they are. In the port-in presenter and activity, the casts to PortNumberItem and PortInNumberItem are unchanged, and so is the filter on porting enabled with a non-empty number. After these edits I will search the project for any remaining `.selectedPosition` or `.items` uses on these adapters. Missing one would show up as a build failure rather than a silent bug.

Tests should pin down behaviour, not syntax. Tapping the selected date should clear the date selection and hide the time section. Tapping another date should load times for that item's date. Tapping the selected time should clear the selection, tell the presenter, and emit false on timeSectionSubject. showAppointmentPicker and hidePickupDetails should emit true only when a time is selected. The cancel path should restore the option selection, and should restore the date and time only when both previous indices are above -1.